In Extras > Fristerstreckung Sammel, a client whose return is already completed is not treated as completed. The completion is stored in the return file as a date (the upload date), not as a yes/no value. So the batch does not mark that row with the "document sent" icon, and "Teil A erledigt" does not uncheck it. Completed returns should be recognised from their completion date. Their row should show the sent-document icon, and "Teil A erledigt" should uncheck exactly those rows, checking them again when unticked. Otherwise fiduciaries may request extensions for returns that are already filed.

`PathUtil.isTrue` currently counts a value as true only if it is "true", "1", "yes" or "ja" (any case, trimmed), and false for null. The completion field `MDT_DSterkAbgeschlossen` does not hold such a flag. It holds a `CalendarDate`, the day the return was uploaded. Whatever reads the saved return for the batch dialog probably asks `isTrue` about that field, and a date string never matches the four accepted words. So every completed return looks open. The row never gets the `document_small_out.png` icon, and the "Teil A erledigt" toggle has nothing to uncheck. The `DeadlineExtensionFileSniffer` logger may also report a problem about the "accomplish" state for that file. That is inference, and I want the test to rule it out.

I could special-case dates where the completion field is read, but that would put a second meaning of "set" into one caller. `StringUtil` already has an `isTrue` that treats any set value except "false" and "0" as true, and that is the rule the completion field needs. So `PathUtil.isTrue` should simply delegate to `StringUtil.isTrue`. The class comment then has to say that `isTrue` goes to `StringUtil` rather than `StringUtils`, and the method comment has to state the new rule.

This widens the meaning of `isTrue` for every caller in gr.nat. Values such as "no" or "nein" would now count as true, and I still need to check which callers might receive them. I also have to confirm that `StringUtil.isTrue` still returns false for null and for an empty or blank string. A return with no completion date must stay unmarked and checked.

The test extends the existing batch test. After creating both returns, it sets the completion date 15 March 2022 on the current form, which is probably Beispiel's just-created return. It does this through `StaticElementAccessor` on the EDT and then saves with `Start.save`, asserting success. It also starts capturing the sniffer's log before the batch dialog opens. Once the two rows are listed, it clicks "Teil A erledigt" and flushes the EDT. For each row it finds the label with a tooltip, which is the file path. It asserts that the icon description ends with `document_small_out.png` exactly when that path is Beispiel's file, and that the row is checked exactly when it is not completed. It asserts that only one row is unchecked and that no log message mentions "accomplish" together with Beispiel's path. It clicks the toggle again so that both rows are included before the existing "Für alle übernehmen" deadline checks run, and the class comment gains a clause describing this step.

What the test pins down is that a date in the completion field counts as completed. The marking has to follow the file, not the row order, and the toggle has to act on the completed row alone. The later deadline-range assertions must keep working on both rows after the toggle is reverted.